EULAActivity refers to Rx helpers, the Android main-thread scheduler and the Kakao user logout client through short package names like `bd`, `cc` and `za.d_2`. These are unclear and do not name the libraries the screen relies on. They should point at the real RxKotlin, RxAndroid and Kakao SDK user API, so the code reads clearly and links against the intended dependencies.

Right now EULAActivity imports `addTo` and `subscribeBy` from `bd` and `AndroidSchedulers` from `cc`. In the confirm handler of the withdrawal dialog it calls `KakaoI.disposeUserProperties()` and then logs out through `za.d_2.d.a().i { e -> ... }`, logging either "logout fail" or "logout success". I can't tell what these short names stand for, and they probably don't resolve to the libraries the project declares. I'll map them to `io.reactivex.rxkotlin`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.kakao.sdk.user.UserApiClient`. The `app.rx.scheduler.Schedulers` import still needs a look.

For the logout I'll write the fully qualified `com.kakao.sdk.user.UserApiClient` inline instead of adding an import. That keeps the call site the only thing that changes, and it matches how I'm fixing the same references in MyInfoActivity, DeviceKakaoTalkSettingActivity and TalkReceiverActivity. The callback body stays the same. A check should confirm the file compiles and that confirming the dialog still clears user properties before logout and logs the right outcome.